The language management screen keeps its service callback handling inside the activity as an anonymous stub. Add, remove and switch results from the language service are forwarded to task classes in another package, and those classes cannot reach the screen's private state: the language helper, the available-languages category, the language item map, the handler, and the status refresh and package-map building logic. The callback handling and the list request listener should live in their own classes that work against the activity, without making the activity's fields public. The screen must behave exactly as before.

Today `remoteCallBack` is an anonymous `ILanguageOpRemoteCallBack.Stub`. `onSwitchCallBack`, `onRemoveCallBack` and `onAddCallBack` each call `runOnUiThread` with a `SwitchCallBackTask`, `RemoveCallBackTask` or `AddCallBackTask`. `onUpdateCallBack` and `onProgress` do nothing. Inside the stub, `this` is the stub, not the activity. So each task gets the binder object as its first argument, when it really needs the activity to touch preferences. The request listener is a `LanguageRequestListener` built with the activity. All of these helpers sit in the `app` package, and the state they need is private to `LanguageManageActivity`.

I plan to move the callback into its own class. It is built with the activity, as in `new LanguageManageActivity$1(this)`; that name is unclear, but it is what the other code uses. The list request listener becomes `LanguageListRequestListener`. For these outside classes to do their work, I am adding a small set of static accessors that take the activity as a parameter. One pair gets and sets `languageItems`. The others expose `availableCategory` and `handler`, set `languageHelper`, and call `updateLanguageStatus` and `buildLanguagePackageMap`. I considered making the fields package-private, but the helpers live in a different package, so that would not help. Making them public would expose far more of the activity than these few operations need. The static accessors keep the fields private and make each external use easy to find. With the stub gone, the imports of the three task classes and the old listener can go too.

One behaviour must carry over. Service callbacks can arrive off the main thread, so the new callback class still has to post preference updates to the UI thread, as the removed comment says. It should also still leave update and progress events as no-ops, unless something else needs them. Since callbacks can come in after the screen closes, the `destroyed` flag probably deserves a check in whatever handles the posted work. I will confirm how the tasks use it. The rest of this batch switches the protobuf references from `$`-joined names to the outer classes with dot-qualified nested types. That is a parallel cleanup and does not touch this screen's logic.

Tests should check three things. First, add, remove and switch callbacks delivered on a background thread end up modifying the preference category on the main thread. Second, `setLanguageMap` followed by `getLanguageMap` returns the same instance. Third, `getHandler` returns the activity's own `LanguageManageHandler`, so messages from the helpers still reach the screen.